The dock gesture settings layer still reads its look from the old theme path: `currentTheme.themeResources`, with its `dialogStyle` and `iconSource`. The rest of the dock UI is moving to the shared scene theme source, which covers the add-icon layer, the dock edit layer and the smart menu editor. If this layer stays on the old path, its dialog background, text colors, cancel button and gesture icons can disagree with the rest of the dock when a theme is applied. That can also break once the old resources go away. The layer should take its popup dialog styling and its dock icons from the same shared theme source as the other dock screens.

Today `DockGestureSettingLayer` does its theming in two places. When the root view is built, it reads `IconThemeManager.getInstance().currentTheme.themeResources.dialogStyle` as a `ThemeStyle`. From that it takes the background drawable and its padding, the text color for the title and the cancel view, and `getButtonBackground()` for the cancel view. In `createGestureItem` it holds `themeResources` as a `ChoiceDialogCancelListener` and uses its `dialogStyle.getTextColor()` for the item labels. When the icon cache has no bitmap, it also reaches back to `currentTheme.themeResources.iconSource.getIcon(iconName)`.

The neighbouring dock layers now go through `IconThemeManager.getInstance().sceneController.shareSource`. `DockAddIconLayer` takes `folderSelectApp`, `DockEditLayer` takes `dock` and calls `getDrawable(key)`, and `SmartMenuEditLayer` takes `folderSelectApp`. This layer is one of the ones still on the old tree, so it needs the same move. The `ShareThemeConfig` import already exists in `DockAddIconLayer`, and the other files point the same way.

The mapping I intend is direct. The dialog styling comes from `shareSource.popupDialog`, typed as `PopupDialogTheme`. Its `getBackground()` feeds the GL background and padding as before. `getContentFontColor()` replaces `getTextColor()` for the title, the cancel text and the item labels. `getCancel()` replaces `getButtonBackground()` for the cancel view. In `createGestureItem` the local becomes a `ShareThemeConfig` taken from `shareSource`. The fallback icon then comes from `sceneController.dock.getDrawable(iconName).getBitmap()`, which matches how `DockEditLayer` now loads its fallback icons. I'll keep the local names `themeStyle` and `sceneController` so the rest of the method body stays untouched.

I could have used `folderSelectApp` the way `DockAddIconLayer` does. But this layer is a small popup with a cancel button, not a selection grid, so `popupDialog` fits it better. The cancel drawable also has a natural home there. I also thought about keeping the old `iconSource` fallback, but that would leave one foot in the tree we're moving away from.

There are edge cases to watch. `getContentFontColor().value` is still cast to `Integer`, so I need to confirm the new theme gives an integer color there. Otherwise the cast fails at runtime, just as it could before. The padding math still depends on `getBackground().getGLDrawable()` returning a drawable with padding. The cache path does not change: a cached bitmap under `String.valueOf(resId)` skips the theme lookup entirely. So if an icon was cached before a theme switch, it still shows the old theme's icon until the cache is cleared. That isn't new, but it's worth knowing when checking by eye. `dock.getDrawable(iconName)` may return null for a name the theme lacks. The old `getIcon` had the same risk, so I'll check what `getDrawable` does with unknown names. The divider `line_color` lines are outside this change, and I still need to check whether they read from the old style.

A test should apply a theme and build the layer with an empty icon cache. It should check that the background padding, the title, cancel and label colors, and the cancel background match `popupDialog`. It should also check that each of the at least four gesture items gets its bitmap from the `dock` config and then puts it into the icon cache under its resource id.